In ImageLoader's drawable-resizing code, the source drawable's intrinsic dimensions sit in variables named `wid` and `hig`. The names are terse and easy to confuse with the requested `width` and `height`. The code should read clearly about which size is the source and which is the target, with unchanged behavior.

This branch of the resize routine takes the drawable's intrinsic width and height and pulls the underlying bitmap from the BitmapDrawable. It builds a Matrix that scales by `width / wid` and `height / hig`, then calls Bitmap.createBitmap over the full source region. The requested target size lives in `width` and `height`, while the source size lives in `wid` and `hig`. Those abbreviations sit right next to the real words, so it is easy to mix up source and target when reading or editing the scale math.

I am renaming them to `oldWidth` and `oldHeight`, which pairs with the existing `oldbmp` and `oldBounds` naming in the method. I am not restructuring anything else. The float casts, the division order, the postScale call and the createBitmap arguments all keep the same meaning. Since this is purely a local rename, no callers change. A test only needs to confirm that a resized drawable still comes out at the requested dimensions.